The weekday sleep duration chart keeps a stale y-axis. When the data has a high smoothness value, the left axis is stretched to fit it. If the chart is later refreshed with data whose smoothness is 12 or less, the axis never shrinks back, so shorter sleep durations sit squashed at the bottom of a chart that is far too tall. Whenever the duration data falls back into the normal range, the axis should return to its usual 12-unit maximum. The chart-building subscriptions should also drop their repeated scheduler setup.

In the method that shows the duration chart, `leftAxis.setAxisMaximum` is only called when `chartData.getSmoothness()` is greater than 12. It then sets the maximum to twice `(smoothness + 2) / 2`, computed as an int. There is no other branch, so the axis keeps whatever maximum an earlier, larger data set gave it. The first render looks fine, but after a refresh with smaller values the old maximum sticks. The fix is to set the maximum explicitly in both cases and use 12f when smoothness is at or below the threshold. That way every call to set data fully decides the axis range and nothing depends on earlier state. The edge case is smoothness exactly 12, which takes the fixed 12f path, the same value the threshold implies. I should check whether 12 is also the axis maximum set where the chart is first configured, so the reset value matches the initial one.

Each of the five chart pipelines (duration, asleep, quality, onset, breaks) maps `dbObservable` and then calls `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. In RxJava the `subscribeOn` closest to the source wins. If `dbObservable` already declares its own io `subscribeOn` where it is built, these per-chain calls do nothing and only add noise. I am dropping them and keeping `observeOn` on the main thread, because chart views must be touched there. This assumes `dbObservable` really does subscribe on io upstream. I still need to confirm that. If it does not, the database query and the build methods would run on the subscribing thread, probably the main thread, and the comment saying each map runs on io would be wrong.

A test should set data with smoothness above 12, then with smoothness at or below 12, and check that the left axis maximum returns to 12. It should also check that the build steps do not run on the main thread.